When the database is assembled from its numbered asset parts, a part that fails to open or read leaves the input and output streams open. The table check also leaves its query cursor open each time it runs. These resources should be released on every path, including failures, so repeated loads and checks don't leak file handles or cursors.

Right now the copy loop builds each part name by zero-padding the index to three digits and appending it to the data path plus dbName. It opens the asset, copies it through a 4096-byte buffer, flushes, and closes the input. os.close() only runs after the loop finishes normally. If open() throws for a missing part, or read/write throws partway through, the exception skips every close and both streams leak. Separately, the table check calls db.rawQuery(sql, null) and drops the returned Cursor, so it is never closed.

I'll wrap the loop in try/finally. The finally closes is if it is non-null and always closes os. The per-iteration is.close() stays, so a successful run closes the last part twice, which is harmless for asset streams. I'm keeping the explicit close chain rather than try-with-resources because is gets reassigned every iteration. Closing the cursor right after rawQuery is enough, since the check only cares whether the query throws. If a close in finally throws, it can hide the original exception, which I accept. A test should check that a missing part still leaves the output closed, and that the table check leaves no cursor open.